The order tests (paying an order, checkout, reviewing an order, and some start-up tests) each spell out the same Robolectric plumbing inline. They poll `shadowOf(page).peekNextStartedActivity()`, compare class names on the returned Intent, rebuild the next activity by hand, and reach into the application shadow for the latest popup. This noise hides what each test checks, and the copies differ in small ways. I want these tests to read as short steps of a user flow, using shared helpers from the test base classes, with the same assertions as today.

PayOrderTest currently waits for a started activity by polling `shadowOf(page).peekNextStartedActivity() != null`. It then takes the Intent and asserts its component class name equals `PaystatusActivity`, and only after that checks the title and order id extras. For the missing-password flow it reads the latest popup from `shadowOf(RuntimeEnvironment.getApplication())` twice, once inside the wait and once to keep it. Then it fetches the next started Intent, asserts it targets `SetpaypwdActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Toasts are read with `lastToast()`.

The sibling tests repeat the same sequences. CheckoutTest and ReviewOrderTest each carry their own copies, and ReviewOrderTest has a private `withText` tree walker. The base classes probably already have some of this: CheckoutTest calls `popup()` in one place, and StartJobsTest calls `started(WebActivity.class)`. So the fix is to move the rest onto shared helpers and use them everywhere.

The helpers I rely on are `started(Class)`, `next(Class)`, `popup()` and `toast()`. `started(Class)` waits for the next started activity, asserts its target class and returns the Intent. `next(Class)` does the same and then builds and sets up that activity. `popup()` returns the latest popup window, and `toast()` returns the latest toast text. I considered keeping the inline calls and only hiding `shadowOf`, but the waiting and the class check belong together. Bundling them means no test can forget one half.

One edge case matters here. In the password-setting flow the old code did not wait before `getNextStartedActivity()`. It relied on the tap starting the activity synchronously. A waiting `next` makes that path more lenient without changing what it asserts.

In StartJobsTest, `popup()` currently means the popup that is showing. If I give the base `popup()` "latest popup" meaning, those calls should move to a separate `showing()`. That keeps the two meanings distinct, since the guide's consent dialog is checked while other popups may exist.

Within this file, `waitFor(() -> popup() != null)` keeps the same wait as before. `assertNull(shadowOf(page).getNextStartedActivity())` after the wrong password stays as it is, because it checks that nothing was started. Each rewritten test should still pin down the same things:
- the PaystatusActivity target with the "支付成功" title, the order id and the server status "1";
- the exact off-shelf and wrong-password toasts;
- the "请先设置支付密码" prompt leading to SetpaypwdActivity;
- the "验证码错误" toast before a correct code finishes the page.

After this, imports such as `RuntimeEnvironment`, `TextView` and `shadowOf` become unused in CheckoutTest and ReviewOrderTest. `Robolectric` is no longer needed in ReviewOrderTest, and `Toast` and `ShadowToast` drop out of StartJobsTest. In this file I still need to check which imports stay in use.